The dialog-backed HTTP response handler is harder to follow than it needs to be. Every lifecycle callback just forwards to a matching public helper, so the real work lives somewhere other than the callback that triggers it. The helpers also widen the public surface. The lifecycle logic should sit directly in the callbacks, with behaviour unchanged. The dialog is shown on start and dismissed on success, failure and finish, and the caller's callback is notified the same way as before.

Right now each override (onStart, onFinish, onSuccess, onFailure) only calls a public sibling: handleStart, handleFinish, handleSuccess or handleFailure. The sibling then calls the superclass method, shows or dismisses the dialog, and, for success and failure, notifies the callback. The extra layer does nothing except hide the real behaviour one jump away. It also lets outside code trigger dialog handling without a real request event. I will move each body into its override and delete the helpers. I prefer this to keeping the helpers as private or protected methods because a second name adds nothing here. Before deleting them, I need to search the project for any callers of the handleX names; there are probably none.

The bodies move over as they are. onStart calls super.onStart and shows the dialog. onSuccess dismisses the dialog and passes the response to callback.onSuccess. onFailure dismisses it and reports throwable.getMessage() to callback.onFailure. onFinish dismisses again, as its comment intends. The super.onFailure call inside onFailure is also left as it is in this change. A test should check four things: the dialog shows on start; success and failure each dismiss it and call the right callback method with the response or the message; and finish dismisses it even after an earlier dismissal.